On a completed order's details screen, the black-list button does not reliably act on the order as it currently stands. A rider who opens a past ride should be able to black-list that ride's driver, confirm in the dialog, and see the server record it. Doing the same again should take the driver off the list. The screen should stay open both times. Journey J38 needs a test that covers this round trip.

The handler for kind 13 in IntegerConsumer watches the selected order for CompletedOrderDetailsFragment. When the selection goes away (arg is null), it pops the screen. Otherwise it does nothing, so the route and black-list buttons keep whatever listeners they were given, probably bound to a stale copy of the order. Once a first toggle changes black_list, a second press would probably work from old state. Using the else branch, I rebind printButton and completeButton to MultiActionClickListener on every update. The print button takes the new order, the fragment and the old one. The complete button takes kind 1 with the new and old orders. Rebinding inside the observer seems simpler than having the listener look up the order when clicked, because the order is already delivered there. If fragment.binding is null (the view is gone), I return early.

In OrderHistoryTest, j38 opens a completed order from "My orders". It then runs twice, expecting listed true and then false. Each pass finds the live CompletedOrderDetailsFragment under the nav host, clicks completeButton, confirms BlackListDialog through secondaryButton, and waits until the server's black_list equals the expected value. It also asserts that the destination is still the details fragment. The test must fetch the fragment again on each pass, so it exercises whatever listener is bound after the update.